On the privacy action screen, pressing the system back button (or using the back gesture) does not close the screen the way it does on the Legal and Tracking Consent screens. Back navigation there should dismiss the screen consistently with its sibling legal screens.

NavigationBackCallback handles back presses by switching on an integer that identifies the hosting screen. For each case it casts the target to that screen's activity and calls its close method. MoneySavedActivity, OrderListActivity, LegalActivity, TrackingConsentDetailActivity, SettingsActivity and EditDataActivity each have a case. PrivacyActionActivity has none, so a back press from it never reaches its close(). Slot 3 sits unused between Legal (2) and TrackingConsentDetail (5), and it fits the privacy screen. I'll import the activity and map 3 to a plain close(), with no flags, just like the other legal screens.

The integer has to agree with whatever value PrivacyActionActivity passes when it builds this callback. I still need to check that value. If it is wrong, the cast throws at runtime instead of failing quietly. The activity also needs its authTokens injected, which happens through InjectableActivity. A test should fire a back press on PrivacyActionActivity and check that the screen closes, and also check that indices 2 and 5 still close Legal and TrackingConsentDetail.